In ServerUtilities, the server request checks the response status against a bare number, 200. That makes the intent harder to read and is inconsistent with using the HTTP library's own vocabulary. The success check should read clearly as "HTTP OK" and behave exactly as before.

Right now the request method builds an HttpGet for the endpoint and runs it through a DefaultHttpClient. It reads the status code from the status line and throws an IOException with "Post failed with error code" plus the status whenever the code is not 200. The literal works, but it is a magic number. Apache HttpClient already ships named status constants, so I'd rather compare against HttpStatus.SC_OK, which needs one new import from org.apache.http. Defining a local constant would only duplicate what the library provides.

The behavior stays identical. SC_OK is 200, so any other code, including other 2xx codes such as 201 or 204, still counts as a failure just as it does today. I'm not widening the accepted range here, because that would be a behavior change. The catch-and-rethrow of IOException is untouched. A test should confirm that a 200 response passes without an exception and that a non-200 response still throws with the status in the message.